The download manager always fetches from the hard-coded server URL, so there is no way to point it at a local or test server without rebuilding. Also, when the server answers with an error status, the download is never marked as failed, so anything waiting on it never learns the download ended.

Right now the request URL is built from `HttpUrl.parse(SERVER_URL)` and the zip name is then added with `addPathSegment`. That makes every download go to one fixed server. Tests and local setups need to redirect it. I'm reading a JVM system property, `scopa.server.url`, and falling back to `SERVER_URL` when it isn't set. That keeps the default behavior and needs no changes to the constructor or the interface. Injecting the URL through the constructor would be cleaner, but it would touch every caller. `addPathSegment` still percent-encodes the name, so the override changes only the base.

In `onResponse`, a non-successful response throws an `IOException`, but `completedFlag` is left untouched. A poller waiting on that flag probably spins forever. I'll set `completedFlag = -1` before throwing, and I still need to check that readers of the flag treat -1 as failure. A test should start a local server that returns an error status, set the property, and assert the flag becomes -1. A second test should check that a success response still downloads from the overridden URL.